The resend-code countdown on the activation screen can speed up or run more than once when the countdown is restarted, and it keeps ticking after the screen's view model is gone. The countdown should tick only once per second and stop when the view model is cleared.

Right now updateCountdown builds a new Handler on the main looper and a new timerRunnable on every call, then posts the runnable with a 1000 ms delay. Nothing ever cancels a tick that is already pending. If updateCountdown is called from anywhere other than the pending tick, for example when the countdown is restarted with secondsRemaining reset to 60, the old tick still fires and schedules its own follow-up. The result is two parallel chains and a countdown that drops more than one second per second. The chain also keeps running after onCleared, because nothing removes it. That holds the view model alive and keeps changing its state.

My fix is to call handler.removeCallbacks(timerRunnable) before the handler and runnable are replaced. That runs on the old handler with the old runnable, which is the pair that matches the pending post. I also override onCleared to remove the current callback before calling super. I would rather not restructure things to reuse a single Handler in this change. The one thing to confirm is that handler and timerRunnable are initialized before the first updateCountdown call or before onCleared could run. If they are lateinit, removeCallbacks would throw. A test should call updateCountdown twice and check that only one tick is pending on the main looper. A second test should check that after onCleared, advancing the looper leaves secondsRemaining unchanged.